SortedActivity still calls ZipHelper through isPending, isHandled and resume. The other hosts have moved on to canSubmit, the dialog-showing flag and showPasswordDialog. The screen should again forward activity results and re-show the password prompt after returning, the same way DuplicateActivity does, so encrypted archives can still be opened from it.

Today SortedActivity checks zipHelper.isPending() in onActivityResult before it forwards the result. In onResume it checks isPending() and !isHandled() and then calls resume(). ZipHelper now uses canSubmit(), a dialogShowing flag and showPasswordDialog(), and DuplicateActivity's onResume already checks canSubmit() and !dialogShowing before calling showPasswordDialog(). This Java host still uses the old names, so it needs to match. ZipHelper gains an isDialogShowing property that returns the same value as dialogShowing, and Java can call it as isDialogShowing(). That lets me mirror the Kotlin host without reaching for an awkward getter name.

The behaviour I want matches DuplicateActivity. Results are forwarded only while the helper can still accept a submission. On resume the dialog comes back only if it is not already open, which avoids stacking a second password dialog. A test should cover three cases. A result arriving while canSubmit() is false is dropped. A resume while the dialog is showing does nothing. A resume after leaving the screen mid-prompt reopens the dialog.